On the world map (scene 6), dragging a finger does not scroll the map properly: a long drag never follows the finger to the map's edge. Tapping the first bottom button does nothing. The drag should scroll the map to its limit, and the first bottom button should open the task menu, as it does on the fief map.

Right now the scroll in update() measures the move against p[0]/p[1] from ScriptSystem.getStates(). The comment I'm writing says getStates gives the touch-down point only once, so after the first frame p[0] is negative and the condition fails. The map stops following the finger after one step. It would also re-apply the whole offset every frame if the origin did persist. I'll keep the down point in static dragX/dragY, reset dragX to -1 when p[2] is also negative (finger up), and move the anchor to p[2]/p[3] after each scroll so each step adds only the change since the last scroll. That is better than trusting getStates to repeat the origin. Small moves of 8 pixels or less still fall through to the city tap check.

For the first button, I'll use the same applyFlags hit test as the second one. It calls resetCounters, openTaskPanel(0) and initTaskPanel. While getStatus() is 1, update() runs only updateNotices and updateTaskPanel and returns early, and the draw code paints the panel on top. The test drags diagonally from (250,300) in eight steps of 25 pixels each. It pins that cameraY ends clamped at mapHeight - 480, and that tapping bottomButtonRects[0] sets status 1.